The controller callbacks that open metadata editors carry misleading names. One is called addSong but edits a song's tags. Another is called addAlbum but edits an album. A third is called addPlaylist but edits an artist's name. The names should say what each one does, so that callers and maintainers are not misled.

In PlaybackController, when a Song parcelable arrives, the code reads its genre ID, sets the rating and genre name, and then calls view.addSong. In BaseMusicActivity that method edits the song's tags and writes the new values to the file. In the same way, a Playlist goes to addAlbum, which the activity documents as "Edit metadata of an album" and which delegates to editPlaylist. An Album goes to addPlaylist, which is documented as editing an artist and opens an EditText dialog prefilled with album.getName(). The behaviour is fine; the names describe additions that never happen.

I am renaming rather than restructuring. The three declarations in the PlayerController interface become editSongTags, editAlbum and editArtist. The implementations in BaseMusicActivity and the call sites here change to match. addArtist stays as it is. Any other implementers of PlayerController, and any test doubles, probably need the same rename, which is worth a check. A test should confirm that each parcelable type still reaches the matching edit method, and that the Playlist and Album branches still send their NavigationTarget.